The cart service's token filter should only accept tokens signed by the sign-in provider, checked against the provider's published certificates, which are supplied to the service through configuration. Today the API tests build tokens with no real signature, so once the service verifies signatures, every authenticated test request will be refused. The test support needs to issue tokens that are really signed and that the running service accepts. The tests should also show that a token carrying another token's signature is refused, so the new behaviour stays covered.

Right now `token` in the test support builds a token with the header `{"alg":"none"}`, a payload with `user_id`, `email`, `auth_time` and the `firebase` identities, and the fixed placeholder signature `c2ln`. The filter has only ever split the token into three parts and decoded the middle one, so that was enough. `signIn` wraps `token` after adding an active user, and the tests send the result as a Bearer header.

The filter is getting a signature check. It reads the header, requires `alg` to be `RS256`, looks up the `kid` in a JSON object of key id to PEM certificate loaded from the `firebase.certificates` resource, and refuses the token otherwise. None of the current test tokens would pass, and the filter now needs that property set before the context can even start. So the test support must set `firebase.certificates` and sign tokens with a key whose certificate is in that file.

I could switch verification off in tests or mock the filter, but these tests start the service on a real port and call it over HTTP as a client does, and that only means something if the real check runs. Generating a key pair at runtime would also need a certificate to match, which is probably awkward without extra libraries. So I'll keep a fixed private key and matching certificate under `firebase/` on the test classpath, point the property at `classpath:firebase/certificates.json`, and sign with SHA256withRSA under the `kid` `test-key`. The certificates file must have an entry under that id, which still needs a check when I add it.

The key file is PEM, so I strip the armour lines and whitespace, base64-decode the rest, and load it as a PKCS8 spec. That only works if the key is stored as PKCS8 and not in the older RSA format, so the resource has to be written that way. The signed input is the encoded header and payload joined by a dot, matching what the filter verifies. Reading the resource and the crypto calls throw checked exceptions, so `token` and `signIn` now declare `throws Exception`. Any caller that doesn't already declare it will need updating.

The refusal test in `JwtTokenFilterTest` should gain a case for a wrong signature. Taking a signed token and replacing its last segment with the signature of a different token works well. Both are signed with the test key, but over different payloads, so the header and `kid` are valid and only the signature fails. The old cases still have to be refused, and the ordinary signed-in paths in the other tests show that correctly signed tokens are accepted.